AdComponent carries some leftover clutter that makes it harder to read and maintain. There is a public self-reference field that adds nothing, and a few spots route values through throwaway locals or a pointless null check. The class should be tidied so its logic reads directly, with no change in behavior.

AdComponent exposes a public final field `self` that just holds `this`. It serves no purpose inside the class and only widens the public surface. Before dropping it I still need to search the project for any readers of `self`. In the signal-assembly code, an empty set is stored in a raw-typed local, passed to `zzhbk.zzb`, and then handed to `signals.zzg`. That check is probably a null guard, and `Collections.emptySet()` never returns null, so I can pass it straight to `zzg`. The comment about it counting as one of the five `zzg` calls stays true because the call itself remains. Further down, `this.adClient` is copied into a local purely to call `zzb()` and `zzc()` on it. Calling those on the field directly reads more plainly.

I'm keeping the other `zzhbk.zzb` checks, on `view` and `viewState`, because those values come from other objects and could be null. Collapsing the whole pattern isn't justified. A test should confirm that the signal collection still receives the same number of `zzg` calls, and that the client view and settings come from `adClient` as before.